Several podcast test classes each carry their own copy of the code that checks whether the list's toolbar refresh item is showing its spinner. The copies differ in small ways, so the checks drift apart. The tests should share one check from the common test rig.

Today the spinner check exists in three forms. One test class has a private refreshShowing(Activity). Another has a private refreshItem helper that returns the MenuItem and calls isActionViewExpanded at each use. A third looks up the MenuItem once inside the test and reuses that object. All three look up R.id.toolbar and then find R.id.refresh in its menu. Each class also imports Toolbar, and some import MenuItem, only for this purpose.

I will move the check into PodcastTestRig as a static helper that looks up the item fresh on every call. The tests already statically import helpers like titles and text from the rig, so it fits there. A fresh lookup also means an assertion never relies on a MenuItem captured before the click. Then I remove the private copies and their unused imports, and add the static import to each test. Nothing about behaviour should change: the existing refresh tests should still pass with the spinner expanded after clicking and collapsed after runServices.